Calling `reloadAccountData` several times in quick succession, for example on a login followed by a fast account switch, can interleave the reloads. An older reload can finish after a newer one and overwrite `currentAccountFlow`, the stored account data or `authorizedStateFlow` with stale values, or drive the app back to logged out. Reloads should run one at a time, each to its end, in the order they were requested, so the last published state always comes from the most recent request.

Today each reload is launched on `reloadDispatcher`, which is `ioDispatcher.limitedParallelism(1)`. That only stops two reload coroutines from running on a thread at the same moment. Calls such as `getCurrentAccount`, the token fetch and the account data request are probably suspending. When a reload suspends on one of them, the single slot is released and the next queued reload starts. Its early steps, such as `handleLoggedOut` or setting `currentAccountFlow.value`, can then land between the earlier reload's steps, and whichever reload resumes last decides the final `AuthState`. The comment says reloads "run one at a time", which is true only between suspension points.

I am putting the whole reload body under a `Mutex` with `withLock`. A reload then holds the lock across its suspensions, and the next one waits. kotlinx's Mutex resumes waiters in FIFO order, so reloads also finish in the order they were queued, not just one at a time. I am keeping the single-thread dispatcher. Cancelling the previous job instead would be another route, but a cancelled reload could leave `storeAccountData` done and the LoggedIn state not yet set, and I don't want to reason about that. Every early `return@launch` becomes `return@withLock`, which also releases the lock on the logged-out branches. A failed `getCurrentAccount` is still reported and treated as logged out. An exception thrown inside the body still releases the lock, because `withLock` unlocks in a finally.

A test should start two reloads where the first is held at a suspended fake, for example the account data request. It should then check that the second reload's effects only appear after the first has finished, and that the final state matches the second request.